When a user leaves publishing a tour at step one and later resumes the saved draft, the start and stop places come back only as text, and their picked coordinates are lost. The next step then starts without the begin coordinates it had the first time. A resumed draft should carry the same place data forward as a fresh pass.

Today the step-one activity saves a TourS1 built from twelve strings. The start and stop places go in only as their display text, beginPlace and endPlace. On restore it sets mStart and mStop from that text, but mStartPlace and mStopPlace, which probably feed the coordinate extras such as beginLatitude in the bundle for step two, stay empty. I'll give TourS1 two Locations fields set apart from the positional constructor, so the long, easy-to-swap argument list isn't lengthened. I'll assign them after construction before saving, and copy them back on restore only when non-null, so a draft without picked places leaves the current objects untouched. Whether the draft manager's serialization handles a nested Locations still needs a look.

The test's shared helper places only a tour line today. It must also pick a start address, so that a begin latitude exists. After resuming from the add menu and tapping the title-bar right action, the test should take the next started intent. It should assert that its beginLatitude equals the one from the first step-two intent, then open that intent and check the item count.